The consulting center update writes the new full-sync version to shared preferences before any center has been fetched or inserted. If the update then fails partway and the database transaction rolls back, the stored version already claims a full sync, so the next run takes the incremental path instead of repeating the full refresh. Record the version only once the whole update has completed successfully. Separately, the streamed centers response should always be closed when the update ends, including when it ends early with an error, so no connection or stream is left open.

Right now, inside `appDb.withTransaction`, the code reads `LAST_FULL_SYNC_VERSION_KEY` and then immediately commits `LAST_FULL_SYNC_VERSION` to shared preferences with `commit = true`. That happens before `getConsultingCentersByIdsBody` is called and before any center is decoded and inserted. The comment even admits that a later failure does not restore the old value. The catch block rethrows so the transaction rolls back. The database returns to its old state, but the preference stays advanced. On the next run a stored value equal to the current version means no mismatch, and the full refresh that a version bump is meant to force never happens.

The fix is to move the preference write out of the transaction entirely and place it after `withTransaction` returns, still inside the `rxCompletable` block. If the transaction throws, control never reaches the write. I still need the old value read where it is, because it decides between the full and incremental paths. I considered restoring the old value in the catch block, but that adds a second write that can also fail and still leaves a window where the new value is visible. Writing once after success is simpler. There is an edge case: the transaction commits and then the preference write fails. The next run would then redo a full sync, which is the harmless direction. The comment needs rewording to match.

The response body is consumed lazily through a `sequence` wrapped in `use`. That closes the reader only if iteration reaches `endArray` or decoding throws. If something else throws after the body is obtained, or the sequence is never fully iterated, the body probably stays open. I'll capture it in a `Closeable?` variable as soon as `await()` returns and close it in a `finally` next to the existing catch. Closing an already closed body should be harmless, though that is worth confirming.

A test should make the center insertion fail after a stored older version. It should assert the preference still holds the old value and that a following run takes the full path. A successful run should leave the new version stored. A further test could check the body is closed after a mid-stream failure.